In SelectionParser, the code that finds a straight able to beat the led hand stores its rank grouping in a local variable named LinkedHashMap. That is the same name as the type it holds, so the declaration reads as LinkedHashMap<PokerRank, RankGroup> LinkedHashMap. It is confusing to read and shadows the class name inside the switch. The variable should have a name that says what it holds. Behaviour for single, dual and triple straights must stay exactly the same.

Inside the switch over the led hand's type, the SING_STRAIGHT case declares a local holding the result of ComboSearch.groupByRank(cards, false), and it names that local LinkedHashMap. The DUAL_STRAIGHT and TRIP_STRAIGHT cases share the switch scope. They reassign the same variable and pass it to findDualStraights and findTripStraights. Every case then computes len with HandAnalyzer.countChains(lastHand) and searches from PokerRank.from(lastHand.primaryValue() + 1), with len as both bounds. Nothing there is wrong in behaviour. The problem is the name: it hides the LinkedHashMap type from that point on in the switch, and anyone reading "LinkedHashMap = ..." could take it for a type reference rather than a value.

I'll rename it to rankGroups, which matches the RankGroup value type and what groupByRank returns. One option is to give each case its own block and variable, but that would change the structure the existing comment describes: the shared declaration that the later cases must assign before use. I'll keep that arrangement so the change is only the rename. The comment stays accurate, since it talks about the variable in general terms and not by name.

All three cases have to switch over together. Otherwise the later assignments would still refer to the old identifier and fail to compile. The later cases assign the variable before they read it, so definite-assignment rules still hold. No logic changes, so there is no new behaviour to test. Existing tests that follow single, dual and triple straights at the same length should pass unchanged, and a compile plus those runs is enough to confirm it.